The getDatastore accessor in SessionDatastore calls a null-check helper under an unclear one-letter name, `Intrinsics.j`, and nothing in the file imports the class that provides it. The call site should use the standard Kotlin intrinsics check with its readable name so the file resolves and reads clearly, like the other files being cleaned up.

Today getDatastore fetches the datastore through SharedInstanceKt.sharedInstance(SharedInstanceHolder3.INSTANCE).get(SessionDatastore.class). It passes the result to `Intrinsics.j` with the message "Firebase.app[SessionDatastore::class.java]" and then casts it to SessionDatastore. The file has no import for Intrinsics, so that reference probably doesn't resolve, and the name `j` is unclear. The check itself is a not-null assertion on an expression value. That corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll import that class and call it by its real name. I'll leave the message string and the cast as they are, so behaviour stays the same.

The same substitution runs across many files. Other files use `j` or `Jh2.j` for the expression check and `k` for parameter checks, which become checkNotNullParameter. This file only has the expression case. A small test should pin that getDatastore returns the registered instance. When the registry yields null, it should throw a NullPointerException whose message names "Firebase.app[SessionDatastore::class.java]".